If the user sends the app to the background while the SMS code check is still in progress, a successful reply arrives after the activity has saved its state. Closing the dialog at that point fails instead of quietly succeeding. The dialog should still close, and the success event should still be recorded, without an error.

Right now checkSmsCode handles a 200 reply in the Retrofit callback. It shows the success message, sends the "sms_code_success" analytics event and calls dismiss(). That callback runs whenever the network answers, which can be after onSaveInstanceState. Calling dismiss() then commits a fragment transaction after the state was saved, and the framework throws because of that. The fragment may also already be detached by the time the reply comes.

I'll check isAdded() first and then call dismissAllowingStateLoss(). Losing that commit costs nothing here, since the code has already been confirmed and a dialog that is closing has no state worth keeping. Other statuses still leave the dialog open with no message, and I'll update the Javadoc to say so. The test should click OK, then pause the activity, save its state and stop it, and still see the dialog close without an exception.